When a saved connection points at one database (for example `test`) and the user asks for metadata about a different database on the same server, the answers are wrong. Procedure source, PostgreSQL schemas, tables and views, and routine parameters all come back from the connection's own database instead of the one named in the request. Backups also go to the wrong database. Any request that names a database should be answered from that database, whichever database the connection was saved with.

Today most metadata lookups get their connection with only the data source id, through `getDataSource(dataSourceId)` or `getJdbcTemplate(dataSourceId)`, and ignore the `databaseName` they were given. The routine-source service does pass a target database, but only for SQL Server. In every other case it passes null. For MySQL/MariaDB, catalog qualification in the query can partly hide this. PostgreSQL cannot query across databases at all, so a connection opened on `test` never sees `public.sqlmeta_child` in the other database. For MySQL the procedure-source lookup probably also depends on the current database.

The fix I want is to pass `databaseName` all the way through to `DynamicDataSource.getJdbcTemplate(copy, databaseName)` and the matching data-source getter. I won't add more per-dialect branches like the existing SQL Server special case. The database-listing call is the exception: it has no target database, so it passes null and keeps using the saved default. I still need to check that a null or blank name falls back to the configured database, and that any pool caching is keyed by the database so connections to different databases don't mix. Functions, procedures, triggers and routine parameters should get the same treatment so the behaviour is consistent.

The tests should use a connection saved on `test` (called `root`) and point it at the fixture database. They should check that MySQL procedure source still contains `SET b = a * 2`. On PostgreSQL they should check that schemas include `public`, that the tables are exactly `sqlmeta_child` and `sqlmeta_parent`, and that the view list is `sqlmeta_view`. The backup test should confirm that a backup taken through the `test` connection counts the named database's two tables.